The names in the scan picture upload code are misleading. The watermark method takes the waybill number as a parameter called `trim`, so callers and log readers can't tell what value it expects. The expired-image cleanup loop calls the directory levels under the images cache a "date" folder and an "image" file, which doesn't match how the cache is laid out. Rename them to say what they are, with no change in behavior.

`addWaterMark` receives the waybill number, but the parameter is named `trim`, probably after a `.trim()` at the call site. The value is passed straight to `BitmapUtil.createWatermark` and appended to the save-failure log message, so the name hides its meaning. Renaming it to `waybillNo` is purely local. Java parameter names don't affect callers, so no other file has to change. The error log text stays the same apart from the variable it concatenates.

The cleanup walks the `images` directory under the external cache dir two levels deep, calls `isExpired` on each second-level entry, and calls `FileUtils.delFile(..., false)` on those that are expired. The current names say the first level is a date and the second is an image file. I understand the first level to be the scan type and the second to be a per-day folder, so expiry is judged per day directory. I'll rename them to `scanTypeDir` and `dayDir` rather than change which level is checked. The logic already targets the right level and only the names are wrong. I should still confirm that `isExpired` and `delFile` behave sensibly when given a directory. The null checks on `listFiles()` stay as they are. No behavior changes, so the existing tests should pass unmodified. It's still worth having a test that an expired day folder inside a scan-type folder gets removed while a fresh one stays.